The two message handlers in the set-top box list screen switch on bare numbers (1, 2, 3 for list updates; 1, 2, 4, 6, 8 for socket state), and the code that posts list-update messages also sends bare 2 and 3. Readers have to guess what each number means, and the socket handler silently depends on the socket layer never renumbering its codes. I want these handlers and senders to use the existing named message codes, so the intent is readable and stays in step with the socket layer. Runtime behaviour must not change.

Today ListUpdateHandler switches on 1, 2 and 3. Case 1 assigns mAPP.searchIp itself to tempSearchIp and redraws. Case 2 only redraws. Case 3 resets the search button text, hides the progress layout and decides on the empty layout. The second handler, which reacts to socket events, switches on 1, 2, 4, 6 and 8. Case 1 removes the connected box from tempSearchIp, sends 2 to ListUpdateHandler and shows the disconnect button. Case 2 redraws and shows the not-connected header. Cases 4 and 6 do nothing. Case 8 shows a toast saying the connection limit is reached. Two search-timeout paths send 3 to ListUpdateHandler. Both handlers use bare literals, so the number a sender uses and the number a handler expects are tied together only by habit.

I will switch each literal to the named code it stands for. For the socket handler these are SocketApplication's SOCKET_CONNECTED, SOCKET_DISCONNECTED, SOCKET_CONNECT_FAILED, SOCKET_APP_HEART_BEAT and SOCKET_CONNECT_COUNT_MAX. For the list handler these are UDP_FIND_NEW_STB, UDP_NEED_REMOVE_STB and UDP_STOP_SEARCH. No other file changes, so these constants have to be defined already and reachable from this class. I still need to confirm that their values are exactly 1, 2, 4, 6, 8 and 1, 2, 3. If any value differs, the change stops being a pure rename and messages would go to the wrong case. That is the main thing to check.

I could define local constants in this activity for the socket codes, but that would copy SocketApplication's values and could drift from them. Referring to SocketApplication directly keeps the handler tied to whatever the socket layer actually sends. Senders and receivers must move together. The internal sendEmptyMessage(2) in the connected case and both sendEmptyMessage(3) calls in the timeout paths have to use the same names as the cases that handle them. Otherwise one side could be renumbered later and the other would not follow. Switch cases in Java must be compile-time constants, so the names probably need to be static final primitives. The build will reject them if they are not.

No logic is meant to change. The comments about tempSearchIp aliasing mAPP.searchIp and the empty-layout rule stay as they are. A useful test, or at least an assertion, would check that the socket constants equal the values the socket layer posts. Sending each code to its handler should then produce the same effect as before: the connected box leaves the list, the disconnect button shows or hides, the search UI resets on stop, and the toast appears at the connection limit.